The paged request parameter classes take their paging values as pageIndex then pageSize, which no longer matches the shared page-parameter base they extend. Their constructors should take and forward paging as page size then page number, so the values land in the right base fields.

Right now GetExpressOrderListParam takes (parameter, pageIndex, pageSize, expressOrderStatus) and forwards (parameter, pageIndex, pageSize) to its super constructor. The base page-parameter constructor probably now expects page size first and page number second. Both values are plain ints, so a mismatch still compiles and just swaps them. I could keep the subclass order and reorder only inside the super call, but that leaves two conventions side by side. Instead I'll make the public constructor read (parameter, pageSize, pageNo, expressOrderStatus) and pass them straight through. The same applies to the sibling param classes, where I'll also rename the odd first-argument names to parameter. The doc comment needs updating to match.

The risk is callers. Since all the paging arguments are ints, existing call sites that still pass page index first won't fail to compile. Each one needs a look and must be reordered. expressOrderStatus keeps its last position and its assignment. A test should build the object with distinct page size and page number values and check that each reaches the intended base field. It should also check that expressOrderStatus is kept.